The rotation badge card view holder in the scoreboard adapters binds its views and loads its flip animators with raw integer resource IDs. This is unreadable, and it breaks silently whenever the generated resource table shifts. We want every view binding and animator reference in this holder to point at the named Android resources. The same should hold for the other adapters and screens that still carry hardcoded IDs, so layouts can change without stale numbers pointing at the wrong views.

Right now BaseRotationItemViewHolder annotates backLinearLayout, frontLinearLayout, badgeImage, badgeName and badgeDescription with literal numbers such as 2131362246. It also passes 2130837510 and 2130837509 to AnimatorInflater.loadAnimator for the front and back flip sets. These are generated aapt values. They only stay correct as long as nothing is added to or reordered in the resource table, and nobody reading the code can tell what they refer to. The fix is to import dk.torvador.app.R and use the symbolic names. Those are R.id.base_rotation_item_back_linear_layout, the front layout, badge image, badge name and badge description IDs, plus R.animator.card_flip_front and R.animator.card_flip_back. Referencing R through Butter Knife in an app module is fine because the fields are constants.

The companion BaseRotationItemViewHolder_ViewBinding has to switch to the same names in its findViewById calls. If it doesn't, the annotation and the binder could disagree. BaseTrophyItem's holder shares the same two animator numbers, so it moves to the same card_flip resources. Those XML names have to exist in the layouts and animator folder, and it's worth checking each one resolves to the right view type. A test should inflate the rotation item layout, bind the holder, and assert that every field is non-null with the expected class. It should also confirm both animator sets inflate without a Resources.NotFoundException.